When a user opts a tag out from the tag details screen, the app simply steps back to the previous screen, normally the tag list. That list can still show the tag just removed, or be empty when it was the user's last tag, and the user gets no clear confirmation. After a successful opt-out the user should land on the plans screen with its opt-out alert and a fresh load of their tags. Users who still hold tags should go on to them; others stay on the plans.

Today ZalreLorDetailsFragment gets its NorsavexViewModel from viewModels with requireParentFragment() as owner. On NorsavexOptOutSuccess it calls navigateUp(), which shows whatever sat below it with no reload. The plans screen, NorsavexInfoFragment, is where the opt-out alert (displayNorsavexOptOutAlert) is meant to appear and where the tag check runs, so the flow should end there. Calling navigateUp() again, or popping back to the list, would skip both the alert and that check.

On success I navigate with go_to_norsavex_info and popUpTo(norsavex_nav_graph_root) without inclusive. This clears the details and list screens, so Back cannot return to a tag that no longer exists. The plans screen needs to see what the details screen did, so I move the shared view model to activity scope with activityViewModels { viewModelFactory }. I do the same in DeliveryDetailsFragment, NorsavexOrderFragment and SearchAddressFragment, so every norsavex screen resolves one instance. I still need to confirm that NorsavexInfoFragment takes the view model from the same scope and that viewModelFactory builds NorsavexViewModel. The plans screen observes the new uiState. It moves on to go_to_norsavex_tags only when the value is VehicleAddedEvent, the fragment is resumed and showDefaultNorsavexInfo is false. That way a stale event delivered before onResume, or a visit where the tags asked for the plans, does not bounce the user away.

Activity scope lets state outlive each visit, so stale form or sheet values need watching. Tests should pin these down. After an opt-out, the plans screen sits directly above the root with nothing left above it, and the alert shows. A user who still holds tags is taken to the tags once. A user with none stays on the plans. Back from the plans never returns to the removed tag's details.